The city picker screen decorates its index list with a class whose name, b_2 from the com.j.a package, says nothing about what it does. Other screens use a differently named decoration for the same job. It should use one clearly named, shared adapter item decoration, so the code reads clearly and has a single home.

In DepartCityActivity the indexed RecyclerView gets its item decoration from `new b_2(cityAdapter)`, imported from com.j.a. The name is unclear and tells a reader nothing about what is drawn. Another screen imports an AdapterItemDecoration from com.recyclerheaders.decoration for what is probably the same header decoration. So the project likely has two names for one thing. I want a single class, AdapterItemDecoration under com.recyclerview.decoration, and every caller pointing at it.

The fix here is small: change the import and construct AdapterItemDecoration with the same cityAdapter argument. The adapter, the layout manager and setIndexTextSize(12) stay as they are. The new class has to accept this adapter type the way b_2 did. I still need to check that in the files moving alongside, along with any other users of b_2 or the old package. A quick check that the city list still shows its section headers and index in the same way would confirm nothing changed in behaviour.